The order contract's method names say nothing about what they do. submitCancel actually syncs a goods quantity, queryByRange pays with a card, and showEmptyView is the "goods deleted" callback. hideEmptyView reports a failed quantity update. Anyone wiring up a screen has to trace request ids to work out what each call means. Every presenter call and view callback should instead be named for the order action or result it stands for.

The presenter routes every result by request id: 100 load, 101 insert, 102 order submit, 103 quantity sync, 104 payment, 109 delete. The names it calls on the view are unrelated to those ids. ConfirmOrderActivity shows the mismatch plainly. setTabIndex starts the cleanup of unselected goods after an order is placed. showStatus toasts "商品数量更新成功", and hideEmptyView toasts the failure. I could document the existing names, but that leaves the call sites just as misleading. So I'll rename the contract itself: submitOrder, submitInsert, syncGoodsNum and payByCard for the actions, and on-prefixed names for each success, empty, server-error and failure outcome. The parameter types and order stay exactly as they are, so behaviour shouldn't move.

Every implementer of OrderView has to follow the rename. That means ConfirmOrderActivity, UnpaidOrderFragment and probably other screens I still need to check. Each @Override must land on the right new name, not just on some method with a matching signature. Comments that cite old names need updating too: the presenter's request-id javadoc, its note on which calls store the last request, and the fragment's notes about showEmptyView and onRefresh. The presenter's failure switch needs the same care per id as the success switch. A test should drive onSuccess and onFailure for each request id against a mock view and check the intended callback fires. For example, 103 success should reach onGoodsNumSynced and 109 success should reach onGoodsDeleted.